The chat room adapter picks out user-join messages by comparing against the bare number 4, and the live float view logic does the same with 4 and 6. These magic numbers hide what the code means and can drift out of step. Refer to the message types by meaningful names instead, with no change in behaviour.

In ChatRoomAdapter, the join-collapsing path checks msg.type == 4. If the joiner is the current user (UserConfig.uid) and welcomeSent is set, the message is dropped. Otherwise, if the last item is also type 4, removeLastItem runs so only the newest join stays. Apart from a comment above the check, the literal 4 is the only hint that this means a user joining. The float-view logic has its own 4 and 6 checks, so a later renumbering could update one site and miss the others. I will compare against UIMsgEntity.CHATROOM_USER_JOIN in the adapter. I will use the same name and USER_FOLLOW_ANCHOR in LiveFloatViewUiLogic, so every site uses one definition on the entity.

The constant must equal 4, or the join handling silently changes. The nested last.type != CHATROOM_USER_JOIN check can never be true inside a branch that already requires equality. I am keeping that logic as it is and only renaming the literal. A test should push two consecutive join messages and check that only the latest remains. It should also check that a repeat self-join after welcomeSent is still rejected.